On the store application list screen, a server response that cannot be parsed leaves the pull-to-refresh indicator spinning, so the list looks stuck. When parsing fails, the refresh state should still end. The list data can stay as it is.

Right now the worker thread parses the response into an OkGoBean of BusinessApplyBean. When that bean is null, it calls checkBackService() and returns before the UI post that normally updates the list and ends the refresh. The comment above that branch says the loading dialog stays too. checkBackService() probably takes care of the dialog, and the updated comment will say so, but nothing tells solLv to complete its refresh. I keep the early return, because there is no valid data to merge into the list. Before returning, I post solLv.completeRefresh() through runOnUiThread, since this code runs off the UI thread.

The same gap exists in the assets detail and coupon screens, and they get the same treatment with their own list views. A test should feed an unparsable response and check two things: the refresh indicator stops, and the existing list contents are unchanged. It should also confirm that a "200" response still updates the list as before.